Two tests in ClaimLabelsTest repeat the same setup. Each opens a new expense claim, opens the Label picker, waits for "Client visits", and searches "client". Only then does the second test go on to check a changed search. The duplication slows the suite and makes the tests harder to maintain. I want the same coverage in one test.

Right now one test searches "client" and asserts that "Client visits" is displayed. Then aChangedSearchFindsALabelThatTheLastOneHid starts from nothing. It creates a fresh claim with StandIns.newExpenseClaim, scrolls to and clicks "Label", waits through StandIns.settleUntil for "Client visits", and types "client" again. Only after all that does it replace the text with "trade" and expect "Trade shows". The second test's setup is the first test's body, step for step. So the second test can simply continue where the first one ends, on the same host.

I'll merge them. The replacement steps go after the "Client visits" assertion, with a short comment marking the second scenario. This is cheaper than pulling the setup into a shared helper, and the "client" assertion still has to pass before the "trade" step runs. The cost is that a failure in the first step now hides the second. The combined test still needs to cover both outcomes: "Client visits" shows for "client", and "Trade shows" shows after performTextReplacement("trade") and a settle.